Several places build layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember which number means match-parent and which means wrap-content. The sizing should read clearly in code, and the behaviour on screen must not change.

In HomeBannerViewHolder, each indicator dot is an ImageView. It gets a LinearLayout.LayoutParams built with (-2, -2), then left and right margins of 5dp. On Android, -2 is the value of WRAP_CONTENT. So the dot already wraps its content in both directions, and the literals only hide that. I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT. The values stay identical, so layout, margins and the first-dot selection logic below are unaffected. The name just states the intent.

This is one of a set of matching cleanups. PublishDatingFragment's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and other call sites probably need the same treatment. A search for LayoutParams constructors taking negative literals should find them. I'd keep to the LinearLayout.LayoutParams constants here, to match the class being built. Since the constants equal the literals, no behavioural test is really needed; a build and a quick look at the banner dots is enough.